The catch blocks in UserClassLoader's class-loading code name their exception variable "aadd". The name tells a reader nothing and stands out from the rest of the project, which is being tidied to use clear parameter and variable names. The handlers should read plainly, and their behaviour must not change.

Right now the class-loading method ends with four catch clauses, for MalformedURLException, IOException, Exception and Error. Each binds the caught object as "aadd" and prints a fixed prefix plus getMessage() to standard out. The name is unclear and has no local meaning, so I'll rename it to the usual "e" in all four handlers. Other files are getting the same kind of cleanup, where parameters take names that match their roles. Catch variables are scoped to their own block, so reusing "e" in each one causes no clash. I still need to check that no enclosing scope in this method already declares an "e", since a catch parameter can't shadow a local variable.

Nothing else changes. The order of the handlers, the message prefixes, and the fact that c stays null on failure all stay as they are. This is a pure rename, so no new test is needed. An existing test that loads a missing or broken class file should still get the same printed "IOException in class loader: ..." or "Exception in class loader: ..." text and a null result.